Several Robolectric job tests for the main activity each carry their own private copy of the same reflective helper. It looks up an activity-scoped object from the generated MainActivityComponentImpl by name. The copies are identical, so any change to the generated component has to be made in every test. I want one shared helper that all these tests use, so the lookup is defined once and stays consistent.

Each test, including CreateRoomJobTest, CachedWebViewsJobTest, DrawerJobTest, ToolbarJobTest, AppLinksJobTest, FlutterNavigatorJobsTest and StoriesOnScreenJobsTest, defines a private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl by class name and finds the declared static method "${name}Of" that takes that impl type. It makes the method accessible and invokes it statically with activity.component as its argument, then casts the result unchecked to T. Because it is a member function, it quietly picks up the test's own activity field. So the duplication is nearly invisible at each call site, and a renamed class or method would break every copy at once.

I'll move this into a single top-level function in the com.fennotra.android.apps.main.application package, next to ComponentFactories. Since it is no longer a member, it has to take the activity explicitly, so the signature becomes activityGraph(activity, name). Every call site changes accordingly, such as activityGraph<Navigation>(activity, "navigation") and the "messengerNavigator", "dialogResults" and "keyComponentRegistry" lookups. Each test imports it, and each private copy and its @Suppress("UNCHECKED_CAST") goes away. Passing the activity also lets a test look things up for a different activity if it ever needs to. One edge case is property initialisers such as private val navigation in CreateRoomJobTest. They must still be declared after activity, which holds today. FlutterNavigatorJobsTest also uses a separate graph(...) helper for app-scoped objects, and it probably deserves the same treatment later. The existing tests exercising these lookups are the check that behaviour is unchanged.